When the upload step of a sync comes back with either success flag false (for example, course true but paper false), the local content has already been cleared, but nothing is downloaded again. The user is left with no courses, sync never reports completion, and the sync control stays off. A partial upload failure should not leave the device empty. Sync should still re-download the manifests, restore the content and finish normally. A test should show this with a single response, with no retry needed.

Right now `onUploadSyncSuccess` calls `mediumReset()`, which probably clears the local content. It then calls `DownloadCourseManifest()` only when both `course` and `paper` are true inside `success`. A JSON failure falls through to the manifest download in the catch, but a clean response with a false flag runs nothing next. The chain dies with the data gone. The existing test encodes exactly that: it idles the looper, asserts zero courses and a message that is not `sync_completed`, and then has to send a second, fully successful response to get back to three courses.

The fix is to call `DownloadCourseManifest()` unconditionally after the flag check, keeping the log lines inside the success branch. I could add an else branch instead, but one call after the if is simpler and matches the catch path. There is no double call: if `getBoolean` throws, control jumps to the catch before reaching that line. Since more chains now keep running, I also want to stop the course manifest error path from starting two at once. When a version or bytecasting error restarts a forward sync, that path should not also go on to `DownloadPaperManifest()`, so I track whether a restart happened. A JSON failure in the later step that feeds `DownloadTrainingManifest()` should likewise keep going. In `reset()`, I recreate the two expired lists rather than clearing them, so that a null list does not break a reset.

The test becomes "still redownloads the content". It sends one response with `paper` false and waits for the message to equal `sync_completed`, then asserts three courses. The manual idle loop and its imports (`Looper`, `Duration`, `assertNotEquals`) go away.